Shaking the phone on the intro video screen does nothing, even though the screen already calls Sensey teardown in onDestroy and a shake listener seems intended. The intro screen should react to a shake gesture, and detection should be cleaned up properly when the screen goes away.

Right now IntroVideoActivity calls Sensey.getInstance().stop() in onDestroy, but nothing in onCreate ever initialises Sensey or starts shake detection. So shakeListener, whatever it does, is never registered and the gesture is dead. The fix is to call Sensey.getInstance().init(this) and then startShakeDetection(shakeListener) in onCreate. I'll place these right after the component injection and before setContentView, since detection doesn't depend on the layout or the player.

In onDestroy I'll call stopShakeDetection(shakeListener) before the existing stop(), so the listener is detached explicitly rather than relying on stop() alone. That probably keeps Sensey from holding a reference to the activity, or firing into a destroyed activity if the singleton lives on. Starting in onCreate and stopping in onDestroy means detection stays active while the activity is in the background. Moving to onResume/onPause would be tighter, but it would split the existing teardown. A test should check that a simulated shake reaches shakeListener and that no callbacks arrive after destroy.